The data-binding classes (SearchFieldBinding and its siblings) override their base-class lifecycle methods under single-letter names like b, e, g and j. They don't line up with the standard ViewDataBinding API, and they have no setVariable override. Give them the standard method names and signatures so they compile against and behave with the normal binding framework.

Right now SearchFieldBinding has four single-letter overrides. b() zeroes dirtyFlags. e() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to 2 and calls l(). j(int i, int fieldId, Object obj) always returns false. Those names are unclear. In the standard API they match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and onFieldChange takes the arguments as (int, Object, int), not (int, int, Object). There is also no setVariable. That is an abstract member of the standard base, so it probably has to be present for the class to compile.

I'll rename these in place and keep the bodies as they are. For setVariable, the binding has no variables, so it can just return true for any id. The same rename has to go into every sibling binding: ListActionsBinding, SimpleBinding, EmptyStateBinding and the others. Comments that still mention b() or e() may need a look. A test should pin that invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange stays false.